The pan/tilt control method in the gallery adapter takes its direction code as a parameter named just `i`. Anyone reading it, or any of its seven comparisons, has to go to the comment above the method to learn that the value is a movement or stop command and not an index or position. I want the parameter to carry a name that says what it is, so the method reads clearly on its own. Behaviour must stay exactly the same: the same codes send the same control requests.

Right now `sendPtzCommand` takes an int called `i`. It returns early unless `currentPlayer` wraps an `IPCPlayer`. Otherwise it checks that int against 4, 6, 0, 2, 9, 8 and 10 in separate `if` blocks. Each match calls `player.sendIO(33025, ...)` with `HiChipDefines.HI_P2P_S_PTZ_CTRL.parseContent`, and only the second and third arguments differ between blocks. The name `i` usually means a loop index, but here the value is a direction or stop code from a small fixed set. The comments spell out the meaning, yet the body keeps reading like index arithmetic.

I'll rename the parameter to `command` and change every comparison to use it. The rename stays inside the method because Java callers pass arguments by position, so no call sites change. I considered turning the chain into a `switch`, or adding named constants for the codes, but I'm not doing that here. The values don't overlap, so a `switch` would behave the same, but restructuring or adding constants goes beyond a readability rename, and I want this change to be obviously behaviour-neutral. I'm also leaving the magic numbers in `parseContent` and the `sendIO` ID untouched.

Edge cases stay as they are. Values outside the handled set send nothing. The null and type guard on `currentPlayer` still runs first. Each code still maps to the same `parseContent` arguments. A test only needs to confirm nothing changed: with a mocked `IPCPlayer`, each handled code should produce exactly one `sendIO` call with the same content as before, and an unhandled value should produce none. Nothing else needs updating, although the comment above the method could mention the new name.